Three things on the item detail screen and the in-app web page need fixing or protecting. If loading the comments fails, for example when offline, the title row must keep responding: later taps should still close the comment area and then load and show the comments once the network is back. A reply to another user's comment, and a later plain comment, should each appear as a new row, with the newest at the top. Links that ask the web page to open a new window currently go nowhere; they should open in the same web view.

The detail screen's title row works as a toggle. One tap fetches the comments, shows the commentsBar and swaps the row's arrow. Another tap collapses the list back to the title row, hides the bar and resets the arrow to ic_arrow_right. The existing test covers the happy path: posting a comment, collapsing, and checking the item count and arrow. It does not cover a failed fetch, and it does not cover replying. My guess is that the detail code marks itself as loading, or flips its expanded state, before the request returns and never undoes that when the request fails. The row would then stop taking taps or stay in a half-open state. I still need to check exactly which flag gets stuck.

For the failed load I want the test to use the real HTTP path, not mock the screen. I add an OkHttp Interceptor to HttpUtils.httpClient() that throws an IOException("offline"). I remove it in a finally block so it cannot leak into other tests, the same way SearchTest does. The sequence then becomes the contract. Tap while offline and let the looper settle. Tap again, and the bar must be GONE, so the row is still taking taps and closes cleanly. Tap once more with the network back, and comments must arrive and the bar must be VISIBLE. I use App.await for the last step instead of a fixed settle, because the real request timing varies. The fix in the detail code has to clear the in-flight state in the failure callback as well as on success.

Replies have an edge case. Text starting with "回复QQ用户: " is addressed to an existing commenter, and the screen has to post it as a normal row rather than swallow it or treat it as a command. After that reply, a plain "好" must also post. The two posts should raise the item count to title plus comments plus 2, then plus 3. I also assert that row(title + 1) holds "好". That pins down newest-first ordering, which is the order a user expects after pressing send.

In WebActivity, onCreateWindow currently returns false, so pages that open a new window get nothing. I considered launching a second activity or loading the URL straight from onCreateWindow. But the URL is not known at that point; it only arrives with the new window's first navigation. So I create a throwaway WebView, hand it back through the WebViewTransport and send the message. Its WebViewClient then passes every navigation to MyWebViewClient against the main webView. That keeps the existing rewriting rules, such as turning taobao:// into http://, in one place, and the page opens in the view the user is already looking at.

The test for this builds a Message on the main looper with a WebViewTransport and checks that onCreateWindow returns true. It then drives the returned window's client with an http item URL and asserts that the main view's last loaded URL is that address. Alongside this, the search and sign-up tests are being extended in the same style, using offline interceptors and server-side checks.